The auth data source has stopped compiling since the GraphQL operations and schema types were regenerated. Several mutations and input types now declare different argument and field names. One input no longer accepts a provider. The social accounts list can now hold null entries, and the user-validation mutation now takes a numeric user sequence. Login, logout, signup, SMS, social login and connect, blocked-user update, user-detail update and name validation must all build again and keep sending the same values. The public data-source methods and their signatures must stay as they are.

Today most methods in AuthDataSourceImpl build their Apollo operations with named arguments. For example, LoginMutation takes UserLoginInput(userId, password) and SendAuthSMSMutation takes userSeq and phoneNumber. ConnectUserSocialAccountMutation takes accessToken, socialId and isPrimary. After regeneration those names no longer exist on the generated classes. The operations now declare token, extra and over for the connect call. Login takes phoneNumber. UserLogoutInput takes deviceId. The signup input takes identityUuid instead of identitySeq. The SMS mutation takes deviceId and phone, social login takes token, BlockedUserUpdateInput takes identityUuid, and ValidateMutation takes phone.

I want the smallest fix. Each call site gets the new argument name and keeps the value it already passes. The interface the repositories call stays untouched, so nothing above this layer has to move. I could rename the method parameters too, so that login's userId becomes phoneNumber. But that would spread into callers and probably into the domain interface, so I leave the signatures alone. The optional-wrapping convention also stays. Optional values still go through R20.c and fall back to R20.a, as in the signup input and the empty string given for the SMS deviceId.

Some of the new pairings look semantically odd. The logout accessToken goes into deviceId. The blocked-user accessToken goes into identityUuid. The connect call's socialId goes into a field called extra, and isPrimary goes into over. I'm keeping each value where it was. Whether the server really reads these fields that way is something to confirm against the backend schema, not something this file can settle.

Three spots change shape, not only name. UserDetailUpdateInput no longer has a provider field, so updateUserDetail sends only realname. The socialProvider parameter stays in the signature and is simply not sent. I'll note that in the KDoc so the silent drop is visible to callers. The userSocialAccounts list elements are now nullable. For now I dereference each element with it!!, keeping the existing UserSocialAccount mapping. That means a null entry from the server throws during mapping, whereas filtering nulls out would hide it. That trade-off deserves a follow-up look. ValidateUserWithAuthCodeMutation now expects a Double for the user sequence. I'll convert userSeq with toDouble(), which is only exact while sequence values stay within a double's precise integer range.

The .graphql operation files and schema that drive these generated classes have probably changed alongside this. Any fake or mock data sources, and any other callers that build these generated inputs directly, need a look as well. The other result mappings are untouched: ExecResult, TokenResult and UserValidateAuthResult are built as before. That includes the places that copy remainTryCount and isSetPassword.

A test should run each method against a mocked Apollo client and check the outgoing operation variables. It should check that login sends phoneNumber, logout sends deviceId with the access token, and the SMS call sends phone plus an empty deviceId. The connect call should send token, extra and over. It should also confirm that updateUserDetail sends no provider even when socialProvider is non-null, and that validateUserWithAuthCode passes the sequence as a number. Last, userSocialAccounts should map a normal response correctly, and a test should pin down what happens when the list contains a null.